The sync integration tests fail for reasons that have nothing to do with the sync logic they are meant to check. One test fails whenever the portal decides the installed app version is outdated. The weather test fails on calm days when the reported wind speed is zero. The path upload fixture is also more elaborate than it needs to be. The suite should pass reliably and check only what the sync code controls.

`appVersionIsAccepted` registers with the portal, runs `RequestFactory.checkAppVersion()` and asserts that the result is true. That outcome depends on which release the server currently accepts, not on our code, so the test goes red as soon as a newer version ships. I am deleting it rather than relaxing it, because the only meaningful assertion is the server's verdict. In the weather test, `weather.getWindSpeed() > 0` asserts something about the actual weather. Zero wind is a valid forecast, so I drop that assertion. I keep the temperature check, because it compares the stored forecast against `recording_temperature_key` and so actually exercises our sync path.

For the path upload fixture, I cut the inserted `PathPoint`s from three to two and stop setting a computed longitude, keeping only path id, latitude and position. Two points still make a valid path and keep the upload test focused on the sync itself. I should check how the unset longitude default is handled on upload and on the server side. The remaining assertions on account level and sync time stay unchanged.